Two problems in the offerwall screen need fixing. First, tapping a click-through banner whose link no installed app can handle crashes the screen. It should show the same invalid-URL failure message that the default banner shows. Second, every time the banner pager is rebuilt, the app bar gets another offset listener, and the old ones are never removed. The listeners pile up, so the collapse and expand handling runs once for each rebuild. The wanted outcome is a graceful failure message and exactly one active listener at any time.

Right now moveBrowserScreen builds an ACTION_VIEW intent from viewModel.campaignUrl and calls startActivity directly. When nothing resolves the intent, that throws and the activity dies. The default banner path already reports such links through the invalid_url string, so I'll catch the exception around startActivity and call showFailedMessage with that string. That keeps the two banner kinds consistent. I'm catching Exception broadly rather than only ActivityNotFoundException, because a malformed URI can probably fail in other ways too, and the user-facing result should be the same either way. The campaign fragment's browser path has the same hole and gets the same treatment there, through its failure dialog.

observeBannerExpanded creates a fresh anonymous OnOffsetChangedListener and adds it to abContainerBanner on every call. Each pager rebuild calls it again, so older listeners keep firing and keep writing viewModel.isHideBanner and the other collapse state. Guarding with a "called once" flag would not work, because the new listener probably needs to see the current pager setup. Instead I'll keep the last listener in a nullable field. On each call I remove that listener before creating and adding the new one. Removing null on the first call should be harmless, but that is worth confirming against AppBarLayout's removal behavior.

For tests, I want the robolectric banner test to turn on activity checking, click a click-through banner, and assert that the FailureDialog shows the invalid_url text. A check that only one offset listener remains after several rebuilds would also be useful, if it can be observed.